When a fragment hosted in one of our activities asks for a runtime permission through its activity, the user's answer never reaches the fragment. Only the activity reacts, so the fragment can't finish its work, such as saving a file. Fragments need to receive these permission results too.

Right now BaseActivity.onRequestPermissionsResult calls super and then its own onPermissionResult hook, and that is where it stops. A request made with the activity as its target, for example through PermissionRequester.request(activity, ...), which calls activity.requestPermissions, sends its result only to the activity. The fragment that started the request hears nothing back. Rewriting every fragment to request through its own API would mean touching many call sites. It is simpler to have BaseActivity pass the result on.

After the activity's own hook runs, I loop over getSupportFragmentManager().getFragments() and call onRequestPermissionsResult on each fragment with the same arguments. The loop doesn't filter by fragment, so each fragment has to check the requestCode and ignore codes it didn't ask for. Nested child fragments are not reached this way. I also need to confirm that fragments which request through their own API don't now get the same result twice. A test should confirm that a fragment in a pager gets the result, and that the activity's onPermissionResult still runs.